When I send a reply in a letter thread, my message does not reliably show up in the conversation list right away. The list seems unaware of the new row until something else redraws it. The reply should appear as soon as I tap send, without waiting for the screen to refresh.

Right now the letter test types a reply into notice_letter_etSendMsg and taps notice_letter_llBtnSendMsg. It then polls until rowWith finds the text, and forces a measure and layout on the message ListView at 480×800. That forced layout covers up the real problem. A ListView's getCount only catches up with its adapter after a data-change notification or a layout pass. So if the send handler appends to the backing list without calling notifyDataSetChanged, the row exists in the data but the list does not know about it. The polling also hides whether the row is added at send time or only after some later refresh.

I fix the send path so it adds the reply to the adapter's data and notifies the adapter straight away. The real handler still needs a look to confirm how it does this. In the test I drop the waiting and the manual layout. Right after the click, I assert that msgs.getAdapter().getCount() equals msgs.getCount(), and that the reply row is present. The later server check on get_letter_detail still waits, because storing the reply stays asynchronous.